The visit history screens (freezer, visit, cross-selling goods, price and completed-visit lists) no longer build against the list adapter's current API. Its paging switch and its replace-the-list call are now typed differently. These screens need to compile again and keep behaving the same way. A search must replace the list and a more-result must append to it. Paging must stay off until the first page arrives, and once no more pages remain the list must stop asking for them and show its end footer.

Today each fragment turns paging on and off with loadMoreModule?.setEnableLoadMore(...) and replaces rows with adapter.setNewInstance(records). The adapter now probably exposes the load-more switch as a Kotlin property, isEnableLoadMore, and takes a mutable list in setNewInstance. The page's records field is probably a read-only or nullable List, so passing it straight through no longer type-checks. Here the switch is set in three places: the search observer, the more observer, and the setup code that disables paging before the first page.

For the records I use records?.toMutableList() rather than changing the page model's field type. Changing the model would spread into every view model and parser that builds pages. A copy also gives the adapter a list it owns, so a later addData appends without touching the response object. The safe call keeps a null records field as null, which the adapter probably treats as empty. VisitCompleteListFragment already falls back to an empty list before copying. addData(records) stays as is; it should accept a plain collection, but that is worth checking when it compiles. The search observer in this fragment keeps calling loadMoreEnd(false) rather than loadMoreEnd(), so the end footer stays visible.

The same edit applies across the sibling history fragments, and probably to other adapters in the project. A test should pin down four things. A search result replaces rather than stacks. A more-result appends. With isLoadMore false, paging is disabled and the end state is shown. Right after setup, paging is off, so no page is requested before search runs.